When a treatment is saved on the cows screen, the activity closes straight away from the save callback. The save path should instead go through the shared finish-animal flow, so that the completion event is logged like the other finish actions. The activity should still close afterwards and return the saved diagnoses and cows to its caller.

At present, the Save button in AddAnimalScreen calls viewModel.save, and its callback calls activity.finishWithResult directly with the diagnostics and animal ids. That skips FinishAnimalAction, so "AddTreatmentCompleted" is never logged. FinishAnimalAction ends by navigating, and it only receives a boolean, a string holder, two strings and the navController, so it cannot pass the result lists along. My plan is to store the lists on the activity first, in savedDiagnostics and savedAnimalIds, and then invoke FinishAnimalAction. It navigates to a "FinishActivity" destination. That destination is registered in AnimalTreatmentNavGraph and finishes the activity with the stored values.

The destination shows no UI. I wrap the finish call in LaunchedEffect(Unit) so it runs once when the destination enters composition, not on every recomposition. Because the lists are set before navigation happens, the effect reads the saved values rather than the empty defaults. Whether FinishAnimalAction really routes to "FinishActivity" for this event still needs a check in its code. A test should pin two things: saving logs AddTreatmentCompleted, and the activity then finishes with exactly the saved diagnostics and animal ids.